The shared XML config parser base and its subclasses use a confusing mix of helper names. Reading element text is spelled readText, readElementText, readIntegerText, readNumberText, readInt or readBoolean depending on the parser. Attributes are read through getAttributeValue, getAttributeText, getAttributeString, getAttributeInt, getIntegerAttribute or parseIntAttribute. Some parsers override startTag/endTag and others onStartTag/onEndTag. It is hard to tell which helpers do the same thing and how each treats a missing or empty value. We want one consistent vocabulary across every config parser, with no change to what any parser produces.

Right now each parser seems to have grown its own way of calling the base class. RegionConfigParser uses getAttributeValue for the os filter, and the code compares the result to null, so it returns null for an absent attribute. It uses getAttributeText for ids, and those results are checked with isEmpty. It reads integer attributes through both getIntegerAttribute and parseIntAttribute. Text comes from readText, readElementText, readIntegerText and readNumberText. UpdateInfoConfigParser and InformationConfigParser instead call readInt, readBoolean, getAttributeInt and getAttributeString, and they override startTag/endTag where the others use onStartTag/onEndTag. The entry point is deserialize, and URL locale substitution is replaceLocale.

The problem is naming, not behaviour. Nothing in a name says whether the value comes from text or from an attribute, what type it returns, or what happens when the value is absent or empty. That distinction matters here. The os checks depend on null for "no attribute". The id checks depend on an empty string. The ghcIndex block aborts on null ints. I want every name to say three things: the type, the source, and the empty/absent policy. Examples are readStringFromText, readIntFromAttribute, readStringFromAttributeOrNull, readIntFromAttributeWithEmpty and readStringOrEmpty. readNumberText becomes readHexFromText, because I expect it parses hex, and I'll confirm that before committing to the name. I'm also renaming deserialize to parseDocument and replaceLocale to replaceLanguage, and I'm making onStartTag/onEndTag the only hook names.

Where two old names collapse into one new name, I have to verify first that they really behave the same. The pairs are readInt with readIntegerText, getAttributeInt with parseIntAttribute, and getAttributeString with getAttributeText. If they differ, for example in how an empty attribute or whitespace is handled, merging them quietly changes one parser's output. I'm deliberately keeping the null-returning and empty-tolerant variants separate and not folding them together. The os == null checks rely on the OrNull form. ResidentAreaParser's mode != null and label != null checks become redundant under an OrEmpty name, but they do no harm.

I'm renaming outright rather than leaving deprecated aliases in the base. Aliases would keep two vocabularies alive, which is exactly the confusion I'm removing. The hooks are package-private, so every caller is in reach and a single sweep is feasible. The risk is the hook rename. A subclass that still defines startTag without @Override would compile and then never be called, and its output would silently vanish. UpdateInfoConfigParser and InformationConfigParser carry @Override, so the compiler catches them. I still need to check every other subclass, RegionConfigParser included, for the annotation. I also need to look for callers of deserialize outside the parsers, and for any test or reflection code that references old names. The doc comment on buildDataModel has to name parseDocument.

Edge cases to keep intact:
- The os filter still admits a missing os attribute or "Android".
- Empty helpMenu, helpItem, msgId and afibHelp ids still throw.
- An empty afibHelp body is still dropped with a warning.
- The ghcIndex null check still aborts.
- The scanRetention and customBpRegistrationFlow paths in ResidentAreaParser still catch XmlPullParserException from the renamed readers.

For tests, I want helper-level cases for each reader:
- An absent attribute versus an empty one, for both the OrNull and plain string readers and both int variants.
- Empty element text for readStringOrEmpty.
- A hex value through readHexFromText.

At parser level, I'd run representative config documents through RegionConfigParser, ResidentAreaParser, UpdateInfoConfigParser and InformationConfigParser, and assert the resulting models match the current output field for field. That pins the os filtering, faq ids, graph settings and language expansion. It also confirms the renamed hooks actually fire in every subclass.